The radio filter binding describes its layout as a generic three-option radio with optionOne/Two/Three fields. Those names do not match the views in result_page_layout (a trait row and a barn/dollar/none group row). That makes the adapters hard to read. The binding should use the layout's real view names.

Right now RadioFilterBinding passes the slot 0 root into the base constructor in the position of optionTwoLayout, so that field and the root are the same view. The constructor then clears that field's tag with optionTwoLayout.setTag(null) before setRootTag(root). The fields of the base class RadioOptionBaseBinding are being renamed to mirror result_page_layout. The fields become llGroup, llMain, llTrait, rbBarn, rbDollar, rbNa, tvHide, tvTitle and tvValue, and llMain now takes the second constructor slot. So this subclass must follow: the root is llMain, and the tag is cleared on llMain.

The order of the bindings array passed to super stays as it is, so each index still reaches the same view. Only the names change. I'm keeping the root tag cleared and then set by setRootTag, because setRootTag stores the binding on the root. I'm updating the class comment and the inline comment so they name llMain. Callers such as AnimalGroupAdapter probably need a look for any use of the old field names. A test should check that llMain is the same view as the root, and that after construction the root's tag holds the binding.